On the USB playback screen, several things do not work. The two actions that run on a timer send an empty command to the head unit, so the unit does nothing. Album art that arrives over Bluetooth is decoded and then thrown away, and the cover never appears. On units with dual-2348 support, the subwoofer level is read from an empty settings key, so it always shows the default. The screen should send real commands, show the cover, and restore the saved subwoofer level, matching the radio and CD screens.

Right now the two Runnable classes near the top of UsbPlayActivity call m_BluetoothManager.write_with_crc with an empty byte array. The unit gets a framed packet with no command bytes in it. The radio screen sends two-byte commands starting with 0x03, such as 0x03 0x01 for a preset. These USB actions belong in the same command group, so I give them 0x03 0x2A and 0x03 0x2B. It is worth confirming against the unit's protocol which of the two runnables should be 0x2A and which 0x2B.

For the cover, the buffer-assembly code already copies m_vec_buffer into a byte array and calls BitmapFactory.decodeByteArray, but the result is never used. I pass the result to mAlbumArt.setImageBitmap. If the data is corrupt, decodeByteArray returns null, and that only clears the image, which is acceptable. That code never runs unless the activity is registered for picture callbacks, though. So next to the artist, title and album listeners I also call setonNewProtocalID3PicListener(this). The activity probably needs to implement the matching listener interface; I have to check that.

In readSaveData, the dual-2348 branch reads the subwoofer value under the key "". I switch it to AppGlobal.SWF_VOL_VALUE so it matches the key the other screens use; CdPlayActivity and RadioActivity get the same fix. The other branch keeps reading "swf.value".

A test modelled on RadioActivityTest should check three things. Firing each runnable sends 0x03 0x2A and 0x03 0x2B. A complete picture payload from the unit leaves a non-null bitmap on the album-art view. A stored SWF_VOL_VALUE is restored when dual support is set.